Event bus codes are written as bare numbers, such as 300002 and 20051, in the withdrawal success dialog and in many other dialogs. Nobody can tell what a code means, and it is hard to find every place that sends the same event. Each code should have one shared, named definition that every sender uses, with no change to runtime behaviour.

In WdSuccessDialog the code posts EventMessage<Double>(300002, money) when the response code is not CODE_WD_MONEY_NOT. The "got it" click with sourceType 10010 dismisses the dialog and posts EventMessage(20051). The same numbers appear again in WdRewardSuccessDialog and RewardSuccessDialog, and other bare codes appear in DPHolder and several Kotlin dialogs. Subscribers elsewhere probably match on these same literals. A typo in any one of them breaks the event without any warning. I want one named constant per code in a shared EventConstants class in the common constants package. Java and Kotlin callers across modules already depend on common, so they can all reference it.

The constant values must equal the old literals exactly. Under that rule, EVENT_WD_SUCCESS is 300002 and EVENT_STEP_GUIDE_SELECT is 20051, and 20049, 20045, 300004, 50000, 20016, 20042 and 20003 get mapped the same way. Senders and receivers then keep matching. I am not introducing an enum, because EventMessage takes an int code and changing that type would affect every subscriber. The receiving sides also need to switch to the constants, and I still need to check them. A test should assert each constant's numeric value, so the mapping cannot drift.